Session fields have names that don't match what they hold. The JWT used to authorize API calls sits in a field called "fingerprint", and other fields are named just as misleadingly. In the barcode generation task this makes the code hard to read and easy to misuse. The accessors should be named for their actual contents, and behaviour should not change.

In GenerateBarcodeTask, the session's JWT is read through getFingerprint() and passed to createApSession. When the response carries a host validation random number, that value is written back with setFingerprint(). Other places confirm the field holds a JWT. The manager stores certResponse.getJwt() and resp.getJwt() through setFingerprint, and every apiClient call takes it as the auth argument. The name "fingerprint" is misleading, especially because the session constructor throws a BCTokenFingerprintException that has nothing to do with this field. I am renaming the BCSession fields to match what they hold, for example jwtToken, certUuid and sdkHost. I am not adding a wrapper or alias, because keeping the old names would preserve the confusion.

In this file, only the getter and setter calls change. The null check on hostValidationRandomNumber stays as it is, and so does the storing of offline AP barcodes. RefreshBarcodeTask, TokenStateUpdateTask and BCTokenManagerImpl need the same renames. Any other callers of the old accessors still need to be checked so the project compiles. The backend persistence keys probably should not change, but I still need to confirm that.

Existing tests should pass unchanged apart from renamed calls. A useful check is that after createApSession returns a random number, the session's JWT equals that number. When the response has no random number, the JWT should stay untouched and nothing should be stored.